The hostling-management screens for the assessor, the pricing/store-manager role and the operations specialist each carry their own copy of the same "未办 / 已办" tab logic. That logic inflates the layout, finds the two radio buttons, shows the pending list first and swaps the child fragment on click. The copies differ only in layout, button ids and the list fragments they show. Any fix or tweak to tab switching has to be repeated three times and can drift. I want one shared implementation that each role page reuses, with the same visible behaviour.

Today AssessFragment extends BaseFragment and implements View.OnClickListener. It returns R.layout.fragment_assess from setLayout. It looks up rbt_pg_wb and rbt_pg_yb in initView. In initData it replaces R.id.replace with a new AssessDidFragment and wires both buttons. It switches between AssessAlreadyFragment and AssessDidFragment in onClick through a public replace helper on getChildFragmentManager. ManagerFragment (rbt_jl_*) and OperationFragment (rbt_yy_*) are the same code with other ids and classes. So the duplication is the problem, not a bug.

I'm pulling this into an abstract base, TaskTabsFragment, in the hostlingmanage package. Its constructor takes the layout id and the two button ids, and it has two abstract factory methods for the pending and done lists. Factory methods instead of passing Fragment instances matter here, because every tab click must build a fresh fragment as it does now. Reusing one instance across replace calls could clash with an instance the child manager is still removing. Resource ids held in instance fields are not compile-time constants for a shared lookup, so the switch in onClick becomes an if/else comparison against the stored ids. The container id R.id.replace stays hard-coded in the base, which probably holds because all three layouts use it, but it is worth checking.

Each subclass then shrinks to a no-arg constructor calling super plus the two factory overrides, and keeps the public no-arg constructor that fragment recreation needs. The three role fragments change together. A test should pin down that the pending list shows on first load, that tapping 已办 shows the done list, and that tapping 未办 brings the pending list back, for each role.